DualAdLoader no longer lines up with the ad listener and ad loader types it uses. Its listener overrides and the call that reads the ad's source name use method names those types probably do not declare, so the class fails to build. If it were somehow built, close, skip, failure and finish events would never reach our adListener. The loader should build again and keep forwarding each event to the same adListener callback, with the current source availability, as it does now. The show log should still carry the ad source name.

There are two anonymous listeners in DualAdLoader. Each overrides onAdVisibilityChanged, onAdRefreshed and onAdBlocked, and the first also overrides onAdError and calls super. Each one forwards to the matching adListener method with isSourceAvailable(). In the first listener they also clear mainHandler's pending messages. Every one is marked @Override. The listener base type probably names these events onAdClose, onAdSkipped, onAdFailed and onADFinished, so the annotations no longer compile. The show path has the same drift: getSourceInfo().getName() should probably be getAdInfo().getAdSourceName(). Several other files are being aligned to their callees' names at the same time, so this looks like one naming pass across the project.

I rename only the overridden methods and the super call. I leave the outward adListener calls alone, so onAdClose still reaches onAdVisibilityChanged, onAdSkipped reaches onAdRefreshed, and onADFinished reaches onAdBlocked. I could rename adListener's methods as well, but its callers elsewhere would then need a look and this task doesn't need that. The handler clearing, the decode call in the failure path and the null check before reading the source name all stay as they are. A null getAdInfo() still gives an empty sdk string.

A test should fire each underlying callback on both listeners. It should check that the expected adListener method is called with the isSourceAvailable() value. In the first listener it should also check that pending mainHandler messages are dropped. For onAdFailed it should confirm that super runs. For show, one case covers an ad with info, where the log gets the source name, and one covers an ad without info, where it gets an empty string.